The OCSP check for a certificate accepts responses too easily. A response counts as valid when its signature does not verify, when it carries no certificates at all, when it concerns a different certificate, when its nonce does not match ours, or when it is out of date. A "good" status should count only if the response is signed by the CA or a CA-issued responder, matches our request, and is current.

Right now `valsign` starts out true and only turns false when a certificate carried in the response fails `xr.verify` against the CA key, or when something throws. The boolean returned by `basicres.verify(xr.getPublicKey(), ...)` is thrown away, so a signature that does not match is never caught. If `certrep` is empty the loop never runs and the response passes with no signature check at all. Nothing ties the response to our request, and nothing looks at its age.

I'll keep a separate `signed` flag. When the response carries no certificates, it starts from a check against `cacert`'s public key. Otherwise it becomes true if any carried, CA-issued certificate verifies the response. The chain check on each certificate stays as it is. After the loop I also require three things. The first single response's `getCertID()` must equal the CertID of our request's first entry. If the response has a nonce extension, it must byte-match the one in `ocsprequest` via `Arrays.equals`, which needs the import. A response that omits the nonce is still accepted. `nextUpdate` must be absent or in the future. A response nonce compared against a request without one gives false, which is intended. A verify exception in the empty-certificate case now happens outside the inner try, so I still need to check how the enclosing handler treats it. Tests should cover each of these:
- a wrongly signed response is rejected
- a CA-signed response without certificates is accepted
- a mismatched CertID is rejected
- a mismatched nonce is rejected
- a past `nextUpdate` is rejected